The logging and settings model classes in the button service, LogEvent among them, do their null checks through an `Intrinsics` helper imported from `com.solrerio`. The project should not rely on that package for this job. These classes should use the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics` for their parameter and return-value null checks, calling the method names that runtime provides. Behaviour must not change. Constructors and setters should still reject nulls, log messages should still be capped at 2000 characters, and `toString` should still return Gson JSON.

LogEvent's constructor guards all fourteen object parameters with `Intrinsics.checkNotNullParameter`, naming each one. It then generates `id` from `UUID.randomUUID().toString()` and checks that value with `checkNotNullExpressionValue`. Every setter checks its argument under the name "<set-?>", except `setLogMessage`, which uses "value". `setLogMessage` also cuts the message to at most 2000 characters with `substring(0, Math.min(value.length(), 2000))`, and `toString` serialises the object through Gson. All of this goes through an `Intrinsics` class imported from `com.solrerio`. I want these checks to come from the Kotlin runtime, the same source as the `kotlin.jvm.internal.DefaultConstructorMarker` that sibling classes such as AppLogInfo already import.

The fix is to switch the import to `kotlin.jvm.internal.Intrinsics`. I'll call `checkParameterIsNotNull` for parameters and `checkExpressionValueIsNotNull` for expression results, because those are the names I'm targeting on the runtime's class. Every argument name and message string stays exactly as it is, so the checks report the same parameter names.

One alternative is to drop the checks and trust the `@NotNull` annotations. That would let nulls in silently, because the annotations alone don't enforce anything at runtime. The AppLogInfo and RemoveDeviceLog docs state that built instances never hold null fields. Another option is a small hand-written helper inside the project, but that duplicates what the Kotlin runtime already provides. The runtime's methods are the most direct replacement and leave the control flow alone.

Nothing else in the logic should move. The truncation in `setLogMessage` keeps its bound of 2000 characters. The expression check that follows it still runs on `this.logMessage`, and `substring` never returns null, so that check is only a guard. The UUID-based `id` and the Gson `toString` stay as they are. Only the class that performs the checks changes, along with the names of its methods.

The same `com.solrerio.Intrinsics` import appears in AppLogInfo, WatchAppMappingSettings, RemoveDeviceLog and SessionDetailInfo. Each of them needs the same import switch and method renames in its constructors, setters, `writeToParcel`, `createFromParcel` and `toString`. The `com.solrerio.blesdk` imports in WatchAppMappingSettings, such as WatchAppConfig and DevicePreset, are a different matter and stay. I still need to search the rest of the project for any remaining reference to `com.solrerio.Intrinsics` or to the old method names. I also need to confirm that the Kotlin runtime on the classpath exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, since a mismatch would only show up at compile time.

A test should pin down these behaviours:
- Constructing LogEvent with any single null parameter throws, and the message names that parameter.
- Each setter rejects null.
- `setLogMessage` keeps a short message intact, keeps a message of exactly 2000 characters intact, and cuts a longer one to 2000.
- `id` is non-empty after construction.
- `toString` yields JSON that Gson can read back.

For the parcelable classes, a round trip through a Parcel should keep field values and their order. An AppLogInfo parcel written with a null `platformVersion` should still read back as an empty string.